The screen tests each carry their own helpers for "wait for the next activity to open" and "poll until a condition holds": MediaSteps in the media suites, AccountSteps in the account suite. These duplicates can drift apart in behaviour. The tests should share one common way to grab the just-started activity and to wait on a condition, so every suite behaves the same.

Right now this test opens the live room with MediaSteps.next() and waits for cl_broadcast with MediaSteps.until. It then grabs the top-message screen with another MediaSteps.next(). The other media suites do the same thing through MediaSteps, and MsgSettingActivityTest through AccountSteps.next(). Each helper set probably has its own polling and timeout logic. I want one shared place, on AppStart, which already hosts main(), tab(), idle() and texts(). So here I switch both next() calls to AppStart.started() and the wait to AppStart.until.

MediaSteps keeps the domain-specific steps: backend, tap and shows. Only the generic lifecycle and polling helpers move. Every caller across the suites has to be switched in the same pass, including the LiveChat, course, video, teacher, list and advisor tests. Once that is done, the old next()/until helpers can probably be dropped. The test should still pin down that the pinned broadcast shows the message text, and that clicking it opens a screen showing "置顶消息", the text and "王晓晴".